When a user picks a pop, this handler saves its city and country through setCountryCode and setCityName, reading cityName and countryIsoCode off the pop. Other screens, such as the city list, record and read the choice as the user-selected country code and city instead. Picking a pop here should record it the same way, so the rest of the app sees the user's choice before the view closes.

Right now invoke reads vpnPop.cityName and vpnPop.countryIsoCode and pushes them through presenter.presenter.vpnSettings.setCountryCode and setCityName, then closes the view. PopSelectedListener works with vpnSettings.userSelectedCountryCode and userSelectedCity and with the pop's city and countryCode, and the country selection presenter and the quick-connect click listeners use userSelectedCountryCode too. So this handler is probably the odd one out. I'll read city and countryCode from the pop and assign the two userSelected properties directly, matching the property-assignment style the other listeners now use. The route through presenter.presenter to vpnSettings and view.close() stays as it is.

The local named countryName actually holds the city. It's misleading, but renaming it is outside this fix. PopSelectedListener also clears userSelectedServer when the city changes, and this handler doesn't. Whether it should still needs a look. A test should check that after invoke, userSelectedCountryCode equals the pop's countryCode, userSelectedCity equals its city, and close is called once.